Extraction of downloaded path zips can fail silently. If an archive is cut short or an entry cannot be written, the error is only printed, and the caller goes on as if every file were in place, so a path can end up missing audio or data with no sign of it. Bundled asset zips have a different problem: their entries land relative to the process working directory instead of the app's files folder, where the rest of the app looks for them. Both kinds of extraction should put files in the files folder and tell the caller when anything goes wrong.

Today `ZipUtils.unzip` opens its `ZipInputStream` outside the try, so only a missing zip file reaches the caller. Everything inside the entry loop falls into `catch (Exception e)`, where it is printed and dropped, and the method returns normally. A download that stopped halfway, or an entry the loop refuses, therefore looks like a successful unzip. `unzipAsset` already lets entry errors propagate, but it builds each target as `new File(entry.getName())`, so relative names resolve against the working directory rather than `c.getFilesDir()`, which is where `unzip` writes and where the app reads.

For `unzip`, the smallest honest fix is to keep the print and rethrow the same exception from the catch. The method already declares `IOException`, and since the try body can probably only throw checked `IOException`s, Java's precise rethrow lets `throw e` compile without widening the signature. I could remove the catch altogether, but keeping it leaves the stack trace in the log and changes nothing else. The `finally` still closes the stream. I am not adding cleanup of partial output. Entries written before the failure stay on disk, and the comment in `unzip` will say so, so that callers know a thrown error can leave some files behind.

For `unzipAsset`, resolving each entry with `new File(c.getFilesDir(), entry.getName())` matches what `unzip` does. The class Javadoc no longer needs to mention the process working directory, and the comment that contrasts the error handling of the two methods becomes a statement that they behave the same.

This changes the contract for callers, so I need to check each call site of `unzip` and make sure it handles the `IOException` instead of assuming success now that failures surface. The existing test that loops over rejected entry names calls `unzip` and then checks that no file was created. The loop probably refuses those names by throwing, which used to be swallowed. With the rethrow, that call would now throw out of the test, so the test has to expect an `IOException` for each name while still checking that the file is absent. A small helper that calls `unzip`, fails if it returns, and accepts the `IOException` keeps this readable.

I want two new tests. The first builds an archive in memory with a small JSON entry followed by a larger entry of random bytes, writes only the first half to disk, and checks that unzipping it reports an error. This pins down the truncated-download case. The second needs a real asset. I will write a package file whose `assets/bundle.zip` holds one entry, load it into an `AssetManager` with `addAssetPath`, and hand `unzipAsset` a `ContextWrapper` whose `getAssets` returns that manager. Then I check that `bundled.txt` appears as a file under the files folder. That test fails against the current working-directory behaviour and passes once entries resolve against the files folder.